The HTTP handlers, exportGroups among them, carry small naming and clarity problems. The default error object is called response1obj, which tells a reader nothing. A redundant ret copy of the response string sits just before encoding. I want these cleaned up consistently across handlers without changing what clients receive.

Right now each handler builds a JSONObject named response1obj holding status "error" and msg "Unknown", turns it into the starting response string, and keeps responseCode at 500 unless a branch replaces them. At the end it trims response, then copies it into ret, with response.toString() everywhere except getSettings, and encodes ret as UTF-8 for both the content length and the body. Calling toString() on a String returns that same string, so ret adds nothing. The name response1obj also hides that this object is only the fallback error body.

I'll rename it to defaultResponse and encode response directly, keeping the byte-length content header as it is. I'm renaming rather than inlining the JSON, because a named default reads more clearly in handlers with many branches. The same edit goes into addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser and addGroupUser. getSettings is the one that assigns ret without toString(). Other handlers probably share the pattern and still need a look. Because behaviour should not change, a test should pin the status code, the Content-Type header, a content length equal to the UTF-8 byte count including non-ASCII text, and the unchanged fallback body.